When a playlist file reports a load failure without throwing, the manager leaves its status at LOADING and broadcasts "playlist not loaded" with LOADING as the reason. Receivers can't tell that apart from a load still in progress. A failed load should report ERROR_LOADING.

Right now, after the playlist file is read, the non-cancelled, non-failed path checks age and sets STALE or FRESH. The catch blocks cover thrown errors, for example FileNotFoundException mapping to NOT_FOUND. A file that reports failure through playlistFile.hasFailed() matches none of these, so status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING in the STATUS extra, and the comment beside it describes this as expected. I'll add a branch after the success block. When playlistFile.hasFailed() is true, it sets ERROR_LOADING. That reuses the status the exception path already uses, so receivers need no new reason to handle. I'll also update the broadcast comment, because LOADING no longer appears there for a failure.

Cancellation probably still leaves LOADING on its own path, but I need to confirm how cancellation flows here. The same fix is needed in the sibling playlist managers. A test should load a file whose hasFailed() returns true without throwing, then assert that the broadcast status is ERROR_LOADING and that AudioService.onPlaylistLoaded is not called.